Deleting a key/value pair from a Category removes the first equal key and, separately, the first equal value. These can sit at different positions, so keys end up paired with the wrong values and filters query the wrong thing. Deleting a pair should remove exactly that pair.

Right now del looks up key in keyList and value in valueList independently, and each list drops its own first match. Category values are often repeated, as with "" for several entries. So deleting ("其他", "") takes the key from index 2 but the value from index 0. That leaves keys "全部","动作" against values "action","", which shifts every later mapping. An absent key can also still cost a value, or the other way round, leaving the lists different lengths.

I'll scan positions once and remove from both lists at the first index where the key and the value both match. Then I return, so only that one pair goes, and if no index matches, both lists stay as they are. I use equals on the stored entries, which assumes no null keys or values; that probably holds for how add is called, but it needs a look. A test should build the repeated-"" case and check that both lists still line up afterwards.